The one-key new-stock subscription screen in the trade delegate section still points at resource holder classes that hang off the app's R class (DrawableRes, IdRes, LayoutRes, StringRes2). It also calls a request-building method and a null-to-string helper by older names. Neighbouring trade screens are moving to the standard R.layout, R.id, R.drawable and R.string references and the current helper names. This screen should do the same so that it builds alongside them and keeps working as before: loading quotas, select-all, help links, and order confirmation.

Right now OneKeyStock imports four nested holders from the app's R class: DrawableRes, IdRes, LayoutRes and StringRes2. It uses them for everything. It inflates trade_new_stock_onekey and onekey_item through LayoutRes. Every findViewById goes through IdRes, and so does the id comparison chain in onClick. The check icons are set through DrawableRes. Dialog texts, the help URL and the max-hint format strings come through StringRes2. The other trade screens changing alongside this one are dropping their ResourceIds-based holders for the plain R.layout, R.id, R.drawable, R.string and R.color forms. I want this file to follow the same convention and not be the one place still depending on the holder classes. If those holders are no longer generated, it probably will not compile at all.

The fix is a straight mapping. LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, and StringRes2 becomes R.string, with the same resource names throughout. So tv_tip_for_guoyuan, all_rl, check_select, TRADE_NEW_STOCK_ANALYSE_URL, new_stock_apply_max_hint_with_technology and the rest keep their names and only the qualifier changes. I replace the four holder imports with a single import of com.android.dazhihui.R. I won't add a local alias class to keep the old names alive. That would keep the odd holder-class shape in this screen while everything else moves to R, and it would also have to be kept in sync by hand.

Two helper calls also need updating while I'm in the file. The query and quota requests wrap QueryResult through getRequestData() before handing it to RequestItem, and that becomes build(). The quota parsing reads the IPO limit from field 6281, and the asset parsing reads the technology-board value from 6288. Both go through Functions.toSafeString, which becomes Functions.nonNull. The contract I rely on is the same: a null field turns into a non-null string. The 6288 value is trimmed right after, so a null there would crash if nonNull did not keep that guarantee. I should confirm that in Functions before relying on it. The request field values put into the quota request stay exactly as they are.

One edge case matters. onClick dispatches on v.getId() with an if/else chain, not a switch. That means it keeps working even if R.id values are not compile-time constants in this module, and I should not turn it into a switch. BaseDialog usage here already goes through setConfirmButton, setCancelButton and showFrom. ConBondEntrustOneKey is being moved to those same names, so nothing changes for dialogs in this file. The select-all logic, the check-state rebinding that relies on the listener firing only on a change, and the non-cancelable order dialog all stay untouched.

Beyond this file, other screens that still reference the holder classes or the old helper names need the same treatment. Some of that is already happening in ConBondEntrustOneKey, BlockTradeEntrust and VoteInfo. I should search the project for any remaining getRequestData or toSafeString callers, and for the holder classes, so nothing is left behind.

Testing should pin down three things. The module compiles with no reference to the holder classes. The screen inflates, and every view it looks up is found, including the vLine and llTech rows that are shown or hidden by AppFeatureConfig.isSupportTechnology(). The onClick branches still route correctly: buyHelp and check open the browser with the analyse URL fallback, question shows the quota explanation, all_rl toggles selection only when the list is non-empty, and sendEntrust starts the order flow. A quota response with 6281 or 6288 missing should still parse without a crash.